If writing the sample images or the initial data file fails on first launch, for example because something already sits at an image's path, the app never tries again. Later launches should finish writing the missing samples and the data file once the obstacle is gone.

At startup Inicio calls copia_imagenes() and inicia_fichero() inside a try that catches IOException. Both methods catch Exception and swallow it, so a failed write goes unnoticed. myFile3, which probably gates this setup, stays in place, and later starts skip the samples. I make both methods declare IOException and rethrow the caught exception wrapped in IOException. The caller's existing catch then runs, and there I delete myFile3 so the next launch repeats the setup. Catching and deleting inside each method would scatter the rollback. One catch at the call site keeps it in one place. Deleting myFile3 depends on it being the file that decides whether setup runs, which I still need to confirm.

The test puts a directory at Photo/IMG0003.png so the third image cannot be written, and launches Inicio. It then removes that directory and launches again. It checks that IMG0005.png exists and that Data/datos.txt has exactly 5 lines.